BaseFragment, like the base activity and the app components, is written against short, unclear type names (d_2, v7.c_2, v7.a_2) for its injection contract. It should be readable as the standard Dagger Android contract, so maintainers can tell what a fragment provides its children and what the injected field holds.

Right now BaseFragment implements an interface called d_2. It keeps a public injector field of type v7.c_2<Object>, and its s() override returns that field as v7.a_2<Object>. Those names say nothing. Alongside BaseActivity and the AppComponent classes, they line up with Dagger Android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. In the same way, vk.a_2 lines up with javax.inject.Provider. So the plan is to switch to those types in all of these places together. If I renamed only some of them, an activity or component that hands an injector to a fragment would stop type-checking against BaseFragment.

I keep s() as the method name and only change its return type. Renaming it to androidInjector() would also mean updating every caller and implementer, which is more than this step should take on. The t.c_2.o helper that BaseActivity calls also still needs a look to confirm it accepts HasAndroidInjector.

Behaviour stays as it is: s() still returns the same injector field. A good check is that the project compiles, and that a fragment injected through its host returns a non-null DispatchingAndroidInjector from s().